PoseDialog has fallen out of step with the classes it uses. The main window's controller accessor no longer hands back the application controller directly. The part's property accessor, the GanttTask matrix helper and the part's child-transform call have also moved to other names or forms. As a result, the dialog's reset, apply-pose and child-propagation paths no longer line up with the rest of the code. The dialog should keep working as before: resetting to identity, posing relative or absolute, and pushing poses down to children. Its string-table loop should also stop at the end of its input instead of running unbounded.

Today the constructor stores `owner.getController()` as the session. The sibling dialogs (ListEditorDialog, EntryFrame) are to call `getController().getAppController()` to reach the AppController, so I follow that same pattern here. The reset button, the absolute branch of `applyPose` and the loop in `applyToChildren` all read `part.getProperties()`. The part's defaults probably now come from `getDefaultAttributes()`, so I switch all three to it. The relative branch keeps `node.getAttributes()`. The apply-pose and child-propagation paths feed their props into `GanttTask.computeTransform`, and I point those calls at `GanttTask.createMatrix` with the same arguments.

In `applyToChildren`, the child pose goes through `applyChildTransform(pose, props, propagate, true)`. I want the single `applyTransform` entry point that the top-level pose and the reset already use. The child call should pass false for the flag that the top-level call sets to true. That is my reading of how the old child method differed, and it needs a check against the Document2 implementation, because flipping the wrong flag would quietly change how children pick up their parent's pose. I prefer one entry point over keeping a thin wrapper, so that all three paths share one implementation.

I also make `applyPose` package-private. It stays deprecated, but a same-package test can then call it directly, which matches what is happening to `confirmClose` in ListEditorDialog. The string-table loop is `while(true)` and relies on an internal exit. I bound it with `i + 1 < length`, as I do in ListEditorDialog with `position + 1 < packedLength`, so that malformed input cannot run past the end. I still need to check that the existing exit fires before or at that bound, so that valid tables produce the same result. A test should check three things: reset leaves the part at identity, relative and absolute poses read the attributes and defaults respectively, and children end up with the expected composed matrix.